On the profile approval screen, the panel is re-laid out again and again even when nothing changes, because each repositioning sets off another one. This wastes work on every frame and can keep the main thread from ever settling. The panel should move only when the soft keyboard actually opens or closes.

The global layout listener on activityRootView works out heightDiff. It treats more than a quarter of the root view's height as hidden to mean the keyboard is open. Then it always builds new RelativeLayout.LayoutParams: centred at 512 by 780 dp when the keyboard is open, and at the bottom otherwise. Setting new params requests a layout, the layout fires the listener, and the listener sets params again. So the cycle never ends, even though the keyboard state is the same each time.

I'll keep the last keyboard state in a nullable Boolean field, mPanelKeyboardOpen. The listener returns early when the computed state matches it. Starting as null means the first pass always places the panel. Comparing against the current params would also work, but LayoutParams has no useful equality, so tracking the state is simpler.

Because both sizes are fixed dp values, skipping a reapply while the state is unchanged loses nothing. A change in root height that flips the state still repositions the panel.

A test should show the main looper settles on this screen. It should also check that opening and closing the keyboard switches the panel between centred and bottom exactly once each.